The download flow's processing dialog is typed everywhere as SelectWhatsappDialog, a WhatsApp picker sheet that has nothing to do with video downloading. The coroutine body, listeners, callbacks and Kotlin tasks should accept a plain Material BottomSheetDialog, so the flow no longer depends on an unrelated sheet class.

DashboardPostTask, the coroutine body behind StartDownloadClickListener, holds the processing dialog as a SelectWhatsappDialog and takes one in its constructor. The same type runs through the whole chain: StartDownloadClickListener, DownloadResultCallback, ResponseHandler, ProcessingDialogClickListener, dashboardPostTask, dashboardSyncTask and the cast in DownloadClickListener. As far as I can tell, these classes only dismiss, show, check isShowing and pass the dialog along to fill it with quality choices. None of that needs anything specific to SelectWhatsappDialog, so I can widen the type to BottomSheetDialog in every signature at once and keep the types consistent.

It is probably cleaner to widen to the framework type than to add a new wrapper. The fragment code that fills the dialog with qualities needs a look to make sure it accepts BottomSheetDialog. The owner cast in DownloadClickListener must still hold for whatever the fragment actually builds. A test should confirm that a plain BottomSheetDialog goes through the post task and the response handler, and that it is dismissed when the response has no body.